The generated members injector for VenueActivity, like the ones for POIInfoActivity, BonusActivity and SearchPoiActivity, is written against types with unclear names. z5.a_2 stands where a provider is meant, g4.b_2 where a members injector is meant, i4.c_2 for the event bus, and Settings2 for settings. No reader can tell what these classes are. The injector should be declared with the standard Dagger and javax.inject types, the real event bus class and the settings class, so it lines up with the rest of the injection setup. Argument order and behaviour must stay exactly as they are.

Right now VenueActivity_MembersInjector implements g4.b_2<VenueActivity>. Each of its thirty-four one-letter fields, from a to H, is a z5.a_2<T>, and the constructor and the static create factory take the same z5.a_2 parameters in the same order. The names g4.b_2, z5.a_2 and i4.c_2 are unclear. From how they are used they act as the members-injector interface, a provider and the event bus. The settings field q is typed as Settings2. The class is marked @DaggerGenerated, so a reader expects to see dagger.MembersInjector and javax.inject.Provider. Instead they see opaque, fully qualified names written inline throughout the file.

The need is readability and consistency. The sibling injectors for POIInfoActivity, BonusActivity and SearchPoiActivity are moving to MembersInjector, Provider, EventBus and Settings in the same step. This file should not be the one left on the old names. SearchPoiActivity also carries an s2.a_2 where PurchaseController belongs. In this file purchaseController is already a PurchaseController, so that particular fix does not apply here.

I will import dagger.MembersInjector, javax.inject.Provider and de.greenrobot.event.EventBus, switch the settings import to hu.belmevo.settings.Settings, and rewrite every field, constructor parameter and the create return type in terms of those types. I considered keeping the inline fully qualified style this file already uses and only swapping the qualifiers. Imports are shorter, though, and they match what the other injectors do, so I will use imports. I also considered leaving the odd types in place and adding a thin adapter between them and the standard interfaces. That would put a second vocabulary on top of the first and fix nothing for readers, so I am rejecting it.

The risk is in ordering, not in types. Fields g and i are both event-bus providers, for eventBus and activityScopeEventBus. Fields t, u and v are all Boolean providers, for rented, tablet and lite. Because these share a type, the compiler will not catch a swap. I will keep every parameter in the same position in the constructor, in create, and in the call that create makes to the constructor. I will leave the assignments this.a = guide and onward untouched. The doc comment on g and i currently names i4.c_2 as the shared type, so it needs to say EventBus. The comments on t, u, v and on F and B stay true as they are.

Other code needs checking as well. The injectMembers body and any static inject helpers further down probably still mention Settings2 or i4.c_2 in their signatures, and they have to move with the fields. The Settings rename only works if hu.belmevo.settings.Settings exists and VenueActivity's own field uses that type. Both still need a look, along with every caller of create.

A test should build the injector through create with distinct instances for each provider. It should then call injectMembers on a VenueActivity and assert that eventBus and activityScopeEventBus each received the right bus, that rented, tablet and lite got their own distinct Boolean values, and that settings got the Settings instance. Compiling the module is the first check. The order-sensitive assertions are what would catch a silent swap.